When the library gets its connection from an application server's DataSource without a user name, it has no user to own a schema it creates later. Testing a connection to a server that refuses it throws instead of reporting a failed test with the reason.

When a connection is handed in, auto-commit is switched on and pg_username is set straight from the user argument. A caller with a DataSource usually has no user to pass, so pg_username stays null. It is probably used later as the owner when a schema is created, and the DataSource's own login is the right owner then. The connection can report that login through getMetaData().getUserName(), so I fall back to it only when user is null. An explicit user still takes precedence.

In the connection test, Verbinde is called directly. If the server refuses the connection, that exception leaves the test, which goes against the class rule that failed operations do not throw. I catch it around the call, store its message in pg_fehlermeldung, append it to meldung, and leave verb null so the existing null check fails the test. Tests should cover two cases. Opening from a PGSimpleDataSource with no user should leave a created schema owned by the DataSource user. Testing with a wrong password should return a failure that carries the message instead of throwing.